Several handler and listener classes use clumsy all-lowercase parameter and variable names, such as a constructor argument named after its type or a caught exception spelled out in full. This makes them hard to read. The names should read like normal Java, with no change in behaviour.

In ModifyPersonalMsgHandler the constructor takes a parameter called modifypersonalmsgactivity and assigns it to the activity field. The JSONException in the success path is caught as jsonexception. Both names are long, lowercased copies of the type name. The fix is purely cosmetic. I name the constructor parameter activity and assign it through this.activity, which is the usual Java idiom. I shorten the caught exception to e. I am not renaming the field itself, because other code probably reads activity directly. The catch block keeps the stack trace print, the operator_fail toast and the early return exactly as they are.

The same pattern appears in the sibling classes: SearchUsersHandler, MessageNoticesHandler, ModifyPersonalMsgSaveListener and MoodMoreMenuListener. I rename them the same way so the codebase stays consistent. In MoodMoreMenuListener, the two catches can both use e because each catch scope is separate. No test is needed beyond a compile check, since behaviour must stay identical.